The effect bursts in the board logic (a piece turning into type 12, a zap, a spark, and the zap inside the respawn branch) place their upper-corner particles through a graphics helper whose parameters come in an odd order. The call passes the cell size, a 0.25 factor and posY before the life and sprite, so the y coordinate is never written out. This makes these calls hard to read and unlike the neighbouring particle spawns. The board code should state each particle's x and y directly, keep every burst in exactly the same place, and stop depending on that helper.

With fullEffects on, each of these bursts spawns four particles around a piece, one at each quarter-cell corner. Two of the four, the bottom corners, are placed with Particles.spawn(life, sprite, x, y, 0.0F, -1), where x and y are posX and posY plus or minus Board.cellSize * 0.25F. The other two, the upper corners at posY minus a quarter cell, go through PathBuilder.spawnOffset(Board.cellSize, 0.25F, this.posY, life, sprite, x, 0.0F, -1). The helper takes the cell size, the factor and posY first, and it probably computes posY - cellSize * 0.25F itself and then spawns the particle. The result is that the y value for half of each burst cannot be read where it is used, and the four corners of one burst look like two unrelated kinds of call.

The pattern appears in four places: the type 13 conversion with sprites 20 and 21, the zap with sprite 29 (one of its spawnOffset calls is under fullEffects), the spark with sprites 22 to 24, and the zap in the respawn path. Nothing in this file needs PathBuilder apart from these calls, so once they are gone the import can go as well. The sibling board files are being changed in the same way: SpriteHelpers.addOffsetSprite and PathBuilder.addPoint become direct spawns, and Outline.mulAdd and FloatOps.scaleAdd become plain arithmetic. This file should follow the same approach.

My plan is to replace each spawnOffset call with Particle.spawn(life, sprite, x, this.posY - Board.cellSize * 0.25F, 0.0F, -1), keeping the life value, sprite, x expression, the 0.0F and the -1 exactly as they are. The other file already calls Particle.spawn with this argument order. I still need to check that Particle resolves in this package and that it does the same thing as the Particles.spawn used on the neighbouring lines. If they turn out to be different classes, I will confirm that the two are equivalent before mixing them. I considered keeping a local helper that takes an offset, but the direct coordinate is shorter and matches the calls beside it, so an extra wrapper adds nothing.

Before I delete anything I will read the body of spawnOffset. Everything depends on its sign and operands: it has to subtract, it has to use the factor as passed, and it must not move x or do anything else on the side. If it computes the product in a different order than cellSize * 0.25F, the float result could differ by a rounding step. For a visual particle that does not matter, but it is the one place where the behaviour might not be bit-identical.

The fullEffects guards stay where they are. The zap's fourth spawn and the spark's fourth and fifth spawns remain inside their if blocks, so reduced-effects mode still produces fewer particles. The sound counters, setType calls and locked assignments next to these calls are not affected. After this change, PathBuilder in game.engine.graphics.fx may have no callers left. I will search the rest of the project before deciding whether to remove it; that search is separate from this change.

A test should fire each of the four bursts with a known posX, posY and cellSize and record every spawn. It should check that the upper corners now land at posX ± cellSize/4 and posY − cellSize/4 with the same life, sprite, rotation and -1 argument as before. It should also check that the particle count is unchanged both with and without fullEffects.